The chat history host fragment no longer builds against the project's current APIs. It imports packages that don't exist, such as extensions, streams, channelinput and textstyle. It also uses old names for the view-state contract, the chat target variants, the loading and error states, the confirmation dialog parameters and the action-state hook. Please bring the fragment in line with what the rest of the app now provides, including the Sendbird UIKit types. Its behaviour must stay the same: the title logic, the one-sided invite card with its decline confirmation, the embedded Sendbird channel, and localized copy. Other fragments are being moved to the same conventions, so this screen shouldn't be left behind.

Right now the fragment implements a generic ViewStateFragment with five type parameters. It builds its view model with assistedViewModel and reads strings with the fragment's own getString using ChatStringKey and UiCopyKey. It bridges its Rx visibility subject through asEventStream into observeActions, and it builds the Sendbird channel through ChannelType.Builder and a ChannelListAdapter from an adapters package. None of these imports resolve any more. The Sendbird pieces live under com.sendbird.uikit: ChannelFragment, MessageListAdapter, SendStateListener and TextUIConfig. The setComposeContent helper lives in com.norrovan.base.utils. The argument reader lives in app.reimbursement.parcel as getParcel. To keep the body readable I'll alias these on import to the names the code already uses, such as ChannelListAdapter, TextAppearanceConfig, EventStream and getArgument. Then only the lines whose semantics actually changed need editing.

The state contract is the biggest shift. I'll implement ChatHistoryStateView in place of the parameterised ViewStateFragment, and call setupViewState, imported as observeViewState, from the helper object. The sibling fragments now expose getters as functions: getItemViews, getContainer and getSwipeRefreshLayout. So itemViews becomes getItemViews(), and getScreenEvent() has to be overridden, here returning null. getAppBarConfig is gone from the contract. The ChatViewState variants are now LoadingState and ErrorState, and ErrorState carries screenTitle rather than message, so onError sets the title from that. onDataLoaded now receives a nullable LoadedState. I'll return early on null so the visibility toggles and showChatScreen only run with real data.

Copy has to come from uiCopiesProvider.getString everywhere: the dialog text, the invitation screen title and the empty-message text for MessageListStatusHandler. The invite card composable probably reads LocalUiCopiesFormatter. So I'll wrap the compose content in CompositionLocalProvider and supply uiCopiesProvider, much as the add-to-schedule screen wraps its content in ProvidedContentWrapper. showConfirmationDialog now takes subTitle, positiveButtonText, negativeButtonText and onYesClicked. The declined-invite HTML message goes into subTitle, keeping its previous role as the main text.

For actions, observeActions becomes showState. It takes a non-null UiCopiesProvider and a non-null loading stream, and it forwards to uiActionHelper.showState. EventStream is now plain Observable, so visibilitySubject can be passed directly without conversion. I'm passing viewModel.scope as the ActionState stream. I still need to check that this really is the view model's action observable and not a coroutine scope, or the call won't type-check. The chat target branches need the new variant names, HistoryHostParcel and ContactShareParcelHost. The isFromActiveChat and getDisplayName members are presumably still on them, which needs a look.

retry() now calls viewModel.dismiss(), because retry no longer exists on ChatHistoryView. I need to confirm what dismiss does. If it doesn't restart loading, the error-state retry button would stop reloading, and that has to be resolved rather than left in place. I also have to confirm that lazyAssistedViewModel takes the factory class plus a lambda the same way the old helper did.

A test should check the title in each branch. For a HistoryHostParcel from an active chat, it shows the display name. When connected but not from an active chat, it shows the formatted participant name. When not connected, it shows the invitation title copy. For ContactShareParcelHost, it shows the participant name. The test should also check that an ErrorState's screenTitle lands in the title, and that a null loaded state changes nothing. Finally, it should check that the one-sided card and the SDK container swap visibility on chatActivelyConnected.